On first launch, when the database is being created, seeding the default empty book list fails. The call reaches back into the helper for a database that is still being opened. Row 1 should be reliably present right after the database is created. Later screens assume it exists.

Right now onCreate creates the tables with cupboard and then calls initDb() with no arguments. initDb() reads BookLst row 1 through getReadableDatabase() and writes it through getWritableDatabase(). During onCreate the helper is in the middle of opening the database. Asking it for a database again from inside that callback throws, probably because it is opened recursively, or at least gives a different handle outside the creation transaction. Either way the exception is caught and only printed, so the seed row is silently missing. The fix is to pass the SQLiteDatabase that onCreate already holds into initDb and use it for both the get and the put. Keeping the try/catch and the "only insert when null" check preserves the behaviour of leaving an existing row untouched.

Since initDb is public, any other callers of the old no-argument form need a look. They must now supply a database, for example getWritableDatabase() when called outside the helper's callbacks. A test should open a fresh database and assert that BookLst with _id 1 exists with an empty lst. It should also call initDb again on a populated database and check that the existing lst is not overwritten.